In the marked-progress list, grid cells pile up when rows scroll and get recycled. A row can show question cells from another row on top of its own, and the "not submitted" student grid can repeat names. The question cells are also much taller than the intended dp_66. Each row should show only its own cells, at the right height.

The adapter reuses row views through a holder. In bindProgress, item_fixgird gets its cells added for the current position's qList, but nothing clears the cells left by the previous bind. A recycled row therefore keeps the old children and appends new ones. The not-submitted section has the same problem. notpay_fixgridlayout.init(...) runs on every bind before the null check on noSubmitStudentList, but the student views already in that grid are never dropped. I'll call removeAllViews() on item_fixgird early in bindProgress, and on notpay_fixgridlayout right after init and before the null-check return. That way a row whose list is null also ends up empty rather than showing stale students. I'm clearing right at the start of each bind, not tracking per-holder state, because every bind rebuilds the grid anyway. I should still check whether init itself touches the children.

The height bug is a double conversion. getDimension(R.dimen.dp_66) already returns pixels, and the code passes that through dp2px again, which inflates the cell height by the density factor. I'll use the getDimension result cast to int. A test should scroll a list long enough to recycle rows and check two things: each grid's child count matches its own data, including zero for a null student list, and the cell height equals the dp_66 pixel size.